Several Robolectric activity tests each pick an item from a selection dialog by hand: click the field, idle, find the latest dialog, tap the row. This repeated code leaves unused imports behind. The tests should choose an option through one shared helper, and the leftover imports should go.

In this test file the static import of shadowOf and the import of android.content.Intent are no longer used, and a stray blank line sits in the import block before the okhttp3 imports. The other tests in this round have the same kind of leftovers. Two drop an unused static import of StartApp.texts. Others drop ShadowDialog once their hand-written dialog picking moves into StartApp.choose(activity, id, text). OfficesActivityTest also loses its private tapInDialog. This file still uses texts, idleUntil, json and login, so those imports stay.

I only prune imports here. I don't touch test logic, because nothing in this file opens a selection dialog the way those other tests do. The risk is removing an import something still needs. If compilation fails, that means shadowOf or Intent is still referenced somewhere in the file. A compile and a run of the existing tests is enough to check this. The cleanup adds no new behaviour that would need its own test.